The headlines view can crash or show wrong rows during refresh and pull-up. The network callbacks change the news lists while the list and pager may be drawing them. If a response cannot be parsed, nothing is reported: the pull state and progress bar stay as they are and no failure notice appears. After a failed pull-up, the next one asks for the following page, so a page of news is silently skipped.

All list changes should happen on the UI thread. A parse failure should count as a network failure. A failed page should be requested again by the next pull-up.

Right now both callbacks change shared state themselves. The main-list onComplete clears mainList when reqIndex is 1, appends tempList, clears tempList and then sends MAIN10_WAHT. The top-five callback replaces top5List and clears tempList the same way before sending TOP5_WHAT. The handler then only passes the already-changed lists to listAdapter.addNewsList and viewPagerAdapter.addTop5List. The adapters are drawn on the UI thread, so these lists change under them from whatever thread runs the callback. That can break the list view or show half-updated content.

There are two other gaps. When newsResolve returns null in the main-list onComplete, no message is sent at all. The handler never runs, so the progress bar and pull-to-refresh state are never reset and the user gets no notice. The failure path in the default branch shows Utils.netFailShow but leaves reqIndex alone. A pull-up that fails after reqIndex was bumped (probably in the pull-up handler) therefore moves past that page for good.

My plan is to treat the parsed page as data carried by the message. Each callback puts tempList in message.obj and stops clearing it, and the handler does the clear and addAll on its own thread. The page-1 check can't read reqIndex in the handler, because reqIndex may have changed by the time the message is handled. So the callback stores the index it requested in msg.arg2, and the handler clears mainList only when arg2 is 1. I'm keeping insertList2DB in the callback, since it only reads tempList. I should still check that it neither keeps nor changes the list, now that tempList is no longer cleared and reaches the handler. A null parse result will send REQ_FAIL, the same as onFail and onError. In the default branch's failure path, reqIndex is decremented only when it is above 1, so a failed refresh on page 1 never drops it to 0. What value 1 stays the timer tick and is not touched. For TOP5_WHAT, the handler refills top5List before giving it to the new adapter.

The same pattern has to go into the sibling views. HomePageView, SoftwareView, HardwareView and ChannelView each clear or append off-thread and drop failed pages. ChannelView's comment about not rolling back reqIndex becomes wrong and needs updating. Other screens may follow the same pattern and still need a check.

Tests should cover these cases. A page-1 success replaces mainList and a page-2 success appends to it. mainList and top5List change only inside handleMessage. A null parse shows the failure notice and resets the loading state. A failed page-2 pull-up leaves reqIndex so the next pull-up asks for page 2 again. A failed refresh keeps reqIndex at 1. A timer tick still only moves the pager.